When the room owner opens his own party room while signed out, he is treated as a guest. If he then signs in from inside the room, he still has no 管理 (manage) button. He has to leave the room and come back in before it shows. The owner's controls should appear as soon as he signs in there, without leaving, so he can manage the room right away.

Today the login hook in LivePRoomNew does two things when linkGroup exists and UserUtilsLite.isLogin() holds. It calls linkGroup.onLogin() and reloads the online users. It never asks again for the viewer's role. The permission fetched while he was a guest stays in place, so the manage button, which is driven by that role, never appears for the owner who signed in late. The fix is to call loadPermission(liveStateBean) in that same branch, right after the user list refresh. That way the new role replaces the guest's through the same path the room already uses on entry. I prefer this over forcing a full reload of the room, which the leave-and-return workaround amounts to. A reload would interrupt playback and the link state.

The test has to show the race really being fixed. It should not just pass because login happened before the role request. So it clears uid, opens the room from search, and waits for "Bo" to show. It then waits until the PlayView's proomLinkGroup has a non-null "permission" field, read by reflection, which proves the guest role has landed. Only after that does it log in as 10002. It then pauses and resumes the activity so the login path runs, and waits for a visible TextView with the text 管理. The existing test, which logs in before opening, stays as it is.